Across the telemetry code, many methods and static initializers declare a local `Defaults` taken from `Constants.DEFAULTS` and never read it. This leaves dead locals and imports behind, adds noise and lint warnings, and suggests a dependency that does not exist. Remove them without changing any behaviour.

In `RuntimeState`, both `setStartTime` and the reset method assign a local `Defaults defaults = Constants.DEFAULTS` and never read it. The sentinel values they set, such as -32768L for `startedAt` and -16384 for `minValue` and `startTime`, are literals. Other classes follow the same pattern, including `CodecNames`, `SignalStats`, `PrefStore`, `AppVersion`, `ServerParser`, `NetworkState` and `ApplicationExitRecord`. I could route the literals through fields on `Defaults` instead. I won't: the literals are what the code uses today, and this cleanup should not change any values. So I delete the dead locals and then whichever imports become unused.

The one thing to watch is whether reading `Constants.DEFAULTS` triggers class initialization that something else relies on. That needs a look, though probably nothing does. Imports stay where `Constants` is still used, as with `DEFAULT_SERIES` in `SignalSample`. After the edit, the project should compile and the existing tests should still pass, with every sentinel value unchanged.